The editing screens and helpers still set a clip's or caption's animations through setters with an unclear "_2" suffix: setAnimationList_2 for keyframe lists and setAnimation_2 for in (1) and out (2) animations. Every caller that sets or clears keyframes or entry/exit animations should use the plain setAnimationList and setAnimation names instead, with no change in behaviour: passing null still clears, and a list still replaces. Having one obvious name per operation matters because two near-identical setters invite calls to the wrong one and make the animation code harder to follow.

In the pad editor, animations are cleared with setAnimationList_2(null) in several places before a media is laid out again. This happens when a scene is replaced, before a video rect is recomputed, when a source media is copied onto a destination, and at the start of a crop or ratio change on the current scene's first media. The same setter also installs lists. Morph import sets getKeyframeList(mediaObject.getDuration(), true) on both a scene's first media and a collage's media. Rect-driven keyframes built in a loop are set on the media object in one call at the end. The morph toggle clears the list when turning morph off, and when turning it on it clears the list only if isShowByRectF().

The problem is the name. The "_2" suffix says nothing about how the setter differs, if it differs at all, from setAnimationList. The same goes for setAnimation_2 against setAnimation, and getAnimation is already called without a suffix. I want each caller to use the plain name so that setting and reading animations go through one consistent API.

I am changing the callers rather than adding a plain-named wrapper that forwards to the suffixed one. A forwarding alias would leave both names in use, which is exactly the confusion I want gone. Before I switch, I still need to check that the plain setAnimationList and setAnimation on the media and caption objects behave like the suffixed versions did. In particular, null must clear the list, a list must replace rather than append, and the type argument must keep 1 as the in-animation and 2 as the out-animation. If they differ, every call site changes meaning, so this check comes first.

The edge cases are the ones the callers rely on. Null clears are used heavily and must leave no keyframes behind. The call order in the morph-off path must stay the same: the list is cleared, then setShowPointFs(null, ...), then the show rect is re-applied. The morph-on path still clears only for rect-mode media. In the sticker split and trim code, a list of size 1 or less is cleared with null and a longer one is kept. In the speed fragment, the keyframe times are divided by the speed scale before the list is set. Both of those must still hold after the rename.

The rename has to reach every caller, not just this activity. The speed fragment, the live-room view model, the crop fragment and the sticker time data all set lists. BeatsActivity uses both setters, including the crop copy that clears type 2, then type 1, then the list. The two material pack classes reapply in (1) and out (2) animations. I will search the project for any remaining "_2" references so none are left behind. Separately, the collage info gets a method that moves trim bounds together with timeline ends at the clip's speed, for when its ends are dragged on the timeline.

A test should check that setting null after installing keyframes leaves the media with no animation list, and that morph import installs keyframes spanning the media's duration. It should check that splitting a sticker whose side holds only the boundary frame ends with a cleared list. It should check that in and out animations set with types 1 and 2 can be read back with getAnimation(1) and getAnimation(2) with the same id and duration. Finally, the build should compile with no calls to the suffixed names left.